The add-device wizard cannot reliably talk to the device's configuration page. The HTTP client used for device requests is a bare client. Requests go to a fixed built-in address instead of the device address set for the session, so the login cookie is not carried between calls, and an https device's certificate is checked against neither its network name nor the devices' root CA that the app may ship. Calls also have no timeout of their own. The wizard should reach the configured device over http or https, stay logged in, and check certificates.

Right now the provider for the device OkHttpClient takes the scheme interceptor, the cookie interceptor, the common-name interceptor and the custom root CA provider, but it uses none of them and returns a plain builder's client. The doc comment says the wizard's job supplies their behaviour. The base address is the fixed http `ESP_ADDRESS`, so every call goes to that host no matter what the session holds. The session now carries an address, a device name and cookies, and nothing in the client reads them.

I'll wire everything into the client itself so each device call gets the same treatment. The scheme and cookie interceptors go in as application interceptors, so the URL is rewritten to the session's scheme, host and port before any connection opens. The common-name check has to be a network interceptor, because only there does `chain.connection()` expose the TLS handshake. Plain http has no handshake, so that check passes through. I'll replace the socket factory only when `trustManager()` returns a trust manager; otherwise the system roots stay in effect. `ESP_ADDRESS` becomes a placeholder that only gives the URL its form, and I'll say so in a comment. I'm adding connect and read timeouts so a device that drops off the network doesn't hang the wizard.

Edge cases: with no session address, the scheme interceptor fails the call with an IOException. The trust manager is read once, when the singleton is built. The cookie interceptor's behaviour probably needs a look too.

Tests should cover three things. A request lands on the session's address and scheme. A certificate whose common name differs from the device name fails. The client keeps the default socket factory when no asset is present.